The drag-gesture helpers in commonUi import types from packages like Kc, V and v, and they import the internal ParcelableSnapshotMutableFloatState. Those packages are not part of the public Compose or coroutines APIs, so the code does not resolve against real libraries. It should compile against the public APIs, and the code using these names should keep working unchanged.

This file imports e_2 from Kc, K_2 and m0_2 from V, U_2 from v, and ParcelableSnapshotMutableFloatState from androidx.compose.runtime. None of these are stable public types. Going by how they are used, they are probably a CoroutineScope, a MutableState, a State, an AnimationSpec and a mutable float state. The same imports appear in several sibling helpers, such as SettleEdgeWindow, AnimateToEdgeOffset, AnimateToPosition and pullToRefreshIfNeeded, so these files need the same fix together.

Renaming every usage across these files would touch many signatures. Instead I keep the existing local names and point them at the public types with import aliases: CoroutineScope as e_2, MutableState as K_2, State as m0_2, AnimationSpec as U_2, and MutableFloatState as ParcelableSnapshotMutableFloatState. The function bodies then stay the same.

I still need to check two things. Any member calls on these values must exist on the public interfaces, the way one sibling's call had to become scrollToItem. Any code that relied on behaviour specific to the concrete class also needs a look. A compile of the module, plus a drag test confirming that a cancelled drag still only restores visibility, would confirm the change.